When loading a subprogram's parameters fails, the error is only printed as a stack trace and then dropped. The subprogram is still built, and the caller cannot tell that its parameter list may be incomplete. Loading errors should reach whoever creates the subprogram, so callers can handle them. The broker and conversations must still be released on every path, whether the load succeeds, fails, or is served from the cache.

Right now `loadParameters` wraps the cache check, broker creation and `remoteCall` in a try that catches `IOException`, prints it and carries on. The three cleanup steps come after that block, so they run only when control falls through it. According to the doc comment, a cache hit returns before reaching them. There is also a gap: if an IOException happens before `broker` is assigned, `broker.logoff()` throws a NullPointerException, and the `catch (IOException)` around it does not stop that. I want the method to declare `throws IOException` and to drop the catch that swallows the error. The cleanup moves into a finally block so it runs on success, on failure and on the cache-hit return.

Because the finally block now also runs when `broker` is still null, which includes the cache-hit path and a failed Broker constructor, the broker cleanup has to catch `Exception` rather than `IOException`. Otherwise an NPE from the finally block would hide the real error. The loader steps already catch `Exception`. A loader built on the cache path has no broker, and those calls will probably just fail quietly. The `ExxSubprogram` constructor calls the loader, so it must declare `throws IOException`, and its doc should say that errors pass straight through. The tests that construct subprograms need `throws Exception`. A useful new test would check that a failing remote call surfaces as an IOException from the constructor, and that a cache hit still parses without error.